Network checks are spread across several helpers. This service uses NetworkChecker.isConnected, while other classes use NetworkChecker.isOnline, NetworkHelper and others. The service should use the app's single network-availability check, so that Wi-Fi reactions stay consistent everywhere. It should also read the renamed DeviceStorage flag that selects how the listener is stopped.

Right now onWifiConnected calls NetworkChecker.isConnected from the jdrodi util package to decide whether to start ClientListenerService. On disconnect, if the listener is running, DeviceStorage.useKillBroadcast chooses between sending the KILL_SERVICE broadcast and calling stopService directly. The other network classes are moving to AppUtils.isNetworkAvailable in com.example.appcenter.ui. That function returns true only when ConnectivityManager reports an active network that is connected, and false when the manager is missing. WifiStateChangeReceiver makes the same stop decision, and there the flag is now read as DeviceStorage.isBackgroundMode. So I switch the import and the call here, and read isBackgroundMode in place of useKillBroadcast, so both places follow one flag.

I keep the logic itself unchanged: the start-only-if-not-running guard and the broadcast-or-stopService branch stay as they are. DeviceStorage still needs a check that it exposes isBackgroundMode from the storage package. A test should pin down two things. First, with no active network the service is not started. Second, when the listener is running, the flag value alone decides between sending the broadcast and calling stopService.